The UploadResponse serializer, and the other generated serializers like it, get their structure reader and writer from the encoder/decoder without going through the wrapper types the rest of the code expects. Each serialize and deserialize path should wrap the composite it gets from the encoder or decoder, so all of these serializers behave the same way.

Today deserialize gets its V6.a_2 input straight from decoder.a(serialDescriptor), and serialize gets its v0.c_2 output from encoder.a(serialDescriptor). Both then pass that object on. The output goes to UploadResponse.writeSelf and is closed with output.Y(serialDescriptor). I want every serializer to build its reader and writer the same way. That means calling beginStructure(serialDescriptor) on the decoder or encoder and wrapping the result explicitly in V6.a_2 or v0.c_2. The way fields are read and written afterwards, including the size, ok and status locals, stays as it is.

The same edit goes into the sibling serializers: PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, WatchlistEntry, MusicAlbum and MusicStatus. Any serializers not listed here still need a look. I still need to confirm that both wrapper types have a constructor that takes the composite. A test should round-trip an UploadResponse through encode and decode and check that size, ok and status come back unchanged.